The DOM mutation event adapter keeps its own private rules for two things. One decides which DOM nodes become model nodes in change events. The other decides how a changed attribute looks to listeners. The model and its element-change events already have their own versions of both, so the same DOM node or attribute can be described by two separate pieces of code that may drift apart. Events raised from live DOM mutations should see nodes and attributes exactly as the rest of the model does, and each rule should have one definition, so a later fix cannot land in only one place.

When a mutation event arrives, DOMMutationEventAdapter handles it in one of two ways. For an attribute change, it wraps the target element in a DOMModelNode and the related Attr in a private AttrAdapter. AttrAdapter reports the namespace URI, the local name (falling back to the full name when the local name is null), the qualified name and the value. For any other change, it calls its private wrap(Node). That method returns a DOMModelNode for an element and a DOMTextNode for a CDATA section or for a text node whose value is not all whitespace. Anything else gives null, and a null makes the adapter skip the event.

None of this logic belongs to the adapter. DOMModelNode already has an attribute wrapper, DOMModelAttribute, which is private. ChangeElementEvent already has a wrap of its own, also private, next to isCounted. isCounted applies exactly the same test: an element or CDATA node counts, and a text node counts only if it holds more than whitespace. That test is what gives sibling positions their meaning. If the adapter decides "is this node part of the model" separately, the two can drift. The adapter would then raise events for nodes the sibling counting ignores, or the reverse, and attribute events would carry an object that is not the model's own attribute view.

I prefer reusing the existing owners over moving both helpers into a new utility class. DOMModelNode is the natural home for its attribute view, and ChangeElementEvent already owns the counting rule. So I make DOMModelAttribute and its constructor public. I make ChangeElementEvent.wrap public, and I have it return null for a null node or for any node that fails isCounted. With that guard inside wrap, no caller needs to apply the rule itself, so isCounted can become private. The adapter then calls ChangeElementEvent.wrap and new DOMModelNode.DOMModelAttribute, and the imports for DOMTextNode and CharacterData, plus the two private copies, go away.

Some edge cases need checking. Adding the isCounted guard to ChangeElementEvent.wrap changes its behaviour for any existing internal caller that passed whitespace-only text or a comment and expected a wrapper back, so I still need to look at those call sites. isCounted was package-visible, so I also need to confirm nothing else in the package calls it before I narrow it. On the attribute side, AttrAdapter fell back to getName when getLocalName was null, which happens for attributes created without namespace awareness. I have to confirm DOMModelAttribute treats that case the same way, or attribute removal and modify events on such attributes would report a null local name. A CDATA section counts even when it is empty, and that stays true.

A test should cover several things. A whitespace-only text insertion should raise no event, while non-blank text and CDATA insertions should. A namespaced attribute change, such as a q:note attribute on an item, should produce an event whose attribute reports the right namespace, local name and value. An attribute without a namespace should still report its local name.